In the all-orders list, a failed page load behaves badly. A failure on a later page puts up the empty view over orders that are already shown. The page counter also stays advanced, so the next scroll silently skips the page that failed. A failed later page should leave the existing rows in place and be retried on the next scroll. The empty view should appear only when the first page fails.

Right now loadNext increments curPageIndex before calling loadData and never undoes that. The onFail callback calls setEmptyView unconditionally. These two facts explain both symptoms. After a network error on page three, the list already holding pages one and two gets replaced by the empty placeholder. The next scroll then asks for page four, so page three is lost. The fix sits in onFail. If curPageIndex is above 1, I decrement it and leave the list alone. Otherwise this is the first page and I show the empty view as before. Since loadNext already owns the increment, rolling back in the failure path keeps the counter matched to what actually loaded. I am not moving the increment into the success path, because other code may read curPageIndex while a request is in flight.

The other list screens share this onFail pattern and get the same guard, so behaviour stays consistent across them. A test should fail page two with page one loaded. It should assert that the rows remain, that no empty view appears, and that curPageIndex is back at 1, so the next loadNext requests page two again. A first-page failure should still show the empty view.